The goods-detail item adapter calls its BaseQuickAdapter base through short names like v, M and L0, which do not say what they do. They should be the library's own descriptive names, so the adapter reads clearly and stays in line with the other list adapters.

Right now GoodDetailItemAdapter calls v(R.id.ivdelete) in its constructor, overrides M to bind a DetailDTOSDTO into the GoodSDetiBinding, and overrides L0 to run DataBindingUtil.bind on the item view. These are the base adapter's hooks under terse names. I read them as registering the delete icon for child clicks, the per-item convert step, and the view-holder-created hook. I'm switching to addChildClickViewIds, convert and onItemViewHolderCreated. The sibling adapters (PhoneAdapter, BuyRuleItemAdapter, IncomeTypeAdapter) and GoodDetailTitleAdapter get the same treatment, so the library's API has to expose these names everywhere at once. Otherwise the overrides no longer override anything, and the build would fail.

The binding body stays as it is. Since these are overrides, the @Override annotations will make the compiler catch any mismatch. A test should check that tapping ivdelete still reaches the child-click listener the title adapter sets on the item adapter, and removes the row. It should also check that rows still bind name and price after onItemViewHolderCreated attaches the binding.